The data-binding implementation classes in the mall module still refer to opaque types and helpers: `b.k.e_2` as the binding component, `b.k.n.e_2.a` for setting text, and `app.mall.BR` for variable ids. These are hard to read. They also no longer line up with the standard androidx data-binding API and the project's `app.BR`. The binding classes, `ClassificationItemBindingImpl2` among them, should use the standard androidx names so the code is readable and compiles against the real library.

`ClassificationItemBindingImpl2` imports `app.mall.BR` and `b.k.e_2`, and takes an `e_2` as the binding component in both constructors. In `executeBindings` it sets the name text through `b.k.n.e_2.a(this.nameText, ...)`. The rest of the class already uses the normal androidx names: `mapBindings`, `requestRebind`, `setRootTag`. So the cryptic names are the odd ones out. It is unclear what `e_2` and `b.k.n.e_2.a` are, but the way they are used matches `DataBindingComponent` and `TextViewBindingAdapter.setText`. The sibling bindings (shop, area, order appraise, product item) are moving the same way at the same time, and for `ProductItemBinding4` that includes renaming the short method names such as `l()` and `a()` to their androidx equivalents.

I am swapping to the real types rather than keeping an alias layer. Aliases would leave two vocabularies side by side in the same generated-style classes. For this file the work is small: replace the two imports, change both constructor signatures to `DataBindingComponent`, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, as the other files do. Callers that construct the class with the old component type need a look. So does `ClassificationBeanBaseBinding`, whose constructor must accept `DataBindingComponent`. `app.BR` probably has to define the same variable ids the class reads. A test should bind a `ClassificationResult` and check that `nameText` shows its name once pending bindings run.